On the distributor registration screen, when sign-up or a related request cannot complete, the loading overlay can stay on screen, or the sign-up button stays hidden. This happens when the device is offline, when the request fails, or when the server returns no usable body. The user is then stuck and cannot retry. Every failure path should hide the overlay, show the sign-up button again, and tell the user what went wrong.

In the registration submit flow, the Retrofit onResponse callback reads the success value and data list only when loginSubmitObject is non-null. If the body is null, as it probably is on a non-2xx code, the code carries on into the normal result handling with stale or empty values. onFailure hides progress_container but never brings btnsignup back, so after a network error the user has no button to press. The offline branch only shows a toast: if the overlay was already up, it stays up and the button stays hidden. The second request further down has the same offline gap with the overlay.

For a null body, I will route into the existing onFailure with an IllegalStateException carrying the HTTP code, then return. That keeps one failure path instead of duplicating the toast and UI reset. In onFailure I will also make btnsignup visible again. In both offline branches I will hide progress_container, and in the submit branch I will also restore btnsignup. The second request's offline branch does not touch btnsignup in this code, so I will leave it alone. Tests should cover three cases, each ending with the overlay gone and the button visible: offline, a thrown network failure, and an error response with a null body.